The navigation code in the main screen passes its "navigate to top-level destination" callback around as D0.q_2, a name that says nothing about what it does. Anyone reading the constructor or the call into R7.l_2.d has to look up that class to learn its role. The callback should have a type name that states its purpose, used the same way wherever the callback is passed, with navigation behaving exactly as before.

MainScreenContent takes navigateToTopLevelDestination as a q_2 imported from D0, stores it, and later casts the stored field back to q_2 when it hands it to R7.l_2.d together with the other route callbacks. NavGraphSetup does the same when it builds DashboardContent, and AppLayoutContent casts navigate to D0.q_2 before it wraps it in a NavigationAction. The parameter name already states the intent, but the type does not, so I am giving the type a matching name, NavigateToTopLevelDestination in the references package, rather than only adding a comment or a type alias.

In this file that means swapping the import, the constructor parameter type and the cast. The other route types such as NavigateAction, NavigationActions and d7.a_2 stay as they are. The type must change in every place at once: the class itself, the comment in NavGraphSetup that lists the accepted types, and the fully qualified cast in AppLayoutContent. A leftover reference to D0.q_2 would fail to compile, or a cast would fail at runtime. I still need to check that R7.l_2.d and DashboardContent take the renamed type. A test should confirm that choosing a top-level destination from the main screen still navigates there.